The code reaches the account manager, KYC cache and config singletons in several different ways (peekInstance, getInstance, instanceLazy, instanceRef). This makes call sites inconsistent and harder to follow. Every caller, including asset total polling, should use one accessor per singleton.

In this repository, startRefresh asks CoinAccountManager.peekInstance() whether the user is logged in. It does this in the restart guard, which fires when no job is active and the user is logged in, or when the currency has changed. It asks again in the while condition that keeps the polling loop alive. Callers elsewhere use the same peekInstance call for the same isLoggedIn check. Meanwhile KycStateCacheManager exposes both getInstance() and an instance property, and ConfigManager has instanceLazy. I want one spelling per singleton, so I'm moving every CoinAccountManager caller to getInstance(). I'm not adding a new wrapper, because getInstance() is already the conventional name and needs no new API. Whether getInstance() initialises the manager differently from peekInstance() still needs a look before I rely on it.

The swap has to happen at every call site in the same pass. That covers the margin and base asset stores, favourites, the guide screens and the KYC cache. Otherwise the two accessors keep living side by side. Behaviour here should not change. The && / || precedence stays as it is, so a currency change still restarts polling when logged out, and the loop then exits at once. A test should check three things: polling starts only when logged in, it stops on logout, and it restarts on a currency change.